The chart formula registry is hard to read because its entries use misleading field names. The number that identifies a formula cell is called a plain "index", which reads like a position in a list even though it is matched on lookups and returned from the style-key search. The range bounds are called start and end, which suggests an exclusive end, although both bounds are inclusive and a single address stores the same cell in both. The range check's name is similarly vague. I want clearer names for these, with no change in behaviour, so the lookup logic is easier to follow.

Registering a formula builds a ChartFormulaEntry and stores the cell and the caller's index. It then parses the format string. If the string contains a colon, it is read as a range through CellReferenceParser.parseCellRange, using single-element arrays as out-parameters. Otherwise it is read as one address through parseCellAddress, and the end bounds are copied from the start so that a single cell becomes a one-cell range. The master-cell lookup walks the sheet's entries, finds the first one whose index equals the requested one, and asks isInRange with the cell's column and row shifted by one. The style-key lookup returns entry.index for the first entry whose cell's style key is the same object as the master style key.

The trouble is mostly the names. "index" is really an identifier for the formula cell, not a position in chartFormulas or in m_entriesByWorksheet. "startColumn/endColumn" hides the fact that both bounds are inclusive, and the code relies on that when it collapses a single address. I am renaming the fields to cellId, firstColumn, firstRow, lastColumn and lastRow, and the range check to containsCell. Comments would be the lighter option, but every use site would still read ambiguously, and the rename is cheap because the fields are used in only a few places.

I keep the local out-parameter arrays named startColumn, startRow, endColumn and endRow. They mirror the parser's range parameters, and renaming them brings no clarity. I also update the comment on the single-address branch so it refers to containsCell. This is a rename only. The lookup still stops at the first entry whose id matches, the +1 shift on column and row stays, the style-key check is still a reference comparison, and the InvalidDataException path is untouched. The method parameter stays named index, because that is the name callers see.

The ChartFormulaEntry definition has to be renamed in step: the fields and the range-check method. I still need to find where it lives and check for any other readers of the old names. The build will catch stragglers. A test should pin down unchanged behaviour. A colon range should contain its inclusive corners and reject a cell just outside them. A single address should contain only itself. The master-cell lookup should return the same cell as before for matching ids, and the style-key lookup should return the registered id.